The rule for where a simulated tap lands, on the found view or the first parent with a click listener, is copied by hand into several test helpers, and the copies differ. Every test tap should land the same way, through one shared place.

In the dare deep-link test I find the "Ava took on the dare" view, then walk up its parents until one has a click listener and call performClick on it. The same walk exists in CreateFlow.click and in AppLauncher's "tap" command. This copy is weaker than those two. It has no check that the parent is still a View, so if nothing in the tree has a listener it casts whatever parent it reaches and probably throws, where the others stop at the top and click that view. Three copies of one rule drift apart like this.

I'm moving the walk into Screens, next to find, as a static tap(View) with the guarded loop. Each caller then just passes the found view. Screens is the right home because every caller already uses Screens.find, and a base-class method would not reach AppLauncher. With the local variable gone, DeepLinksTest no longer needs the View import. The test's behaviour stays the same, since it still waits until DareActivity is on top after the tap.